The work-item detail screen breaks when the server sends a finish time that is empty or not a number, such as "5ff". Today the bean declares o_time as a number, so these replies do not read cleanly. Each person's row should show "未完成" when there is no valid finish time, and show the finish date when there is one.

WorkFinishAdapter.setData treats xiaListBean.o_time as a long. A value of 0 shows "未完成", and any other value is formatted with DateUtils.getDateToStringNo and marked "已完成". The server sends o_time as text, and the sample sends "5ff", so a long field does not fit the data. The bean field becomes a String. The adapter then has to decide for itself what counts as finished. I treat o_time as finished only when it is non-empty, made up only of digits, and parses to a non-zero value. Empty text, text that is not a number, and "0" all show as unfinished, which keeps the earlier meaning of 0. I parse only after the digit check so parseLong never sees empty or non-digit text.

The same thing happens in WorkPicBean for s_time and o_time. FlowChartRvAdapter needs the same handling, and its status text has to be set in both branches so recycled rows do not keep the wrong text. A test should open an item that has been handed on but not finished. The person row should read "未完成". In the flow chart, the open step should show "未办结" and its end date should be invisible.